Opening the item list from a notification that has no open date currently hands the list an empty string. The list then fails to parse that date. A missing open date should arrive as absent, so the list can skip it and open normally.

Right now, when the notification's `itemMetadata` is null or has no `openDate`, the code turns a missing `medicalRecordId` or `openDate` into an empty string with `orEmpty()` before calling `ItemListFragment.createArguments`. An empty open date is not the same as no open date. The list tries to parse it and fails. I'll keep `medicalRecordId.orEmpty()` as it is and pass `openDate` through as nullable. I'll also rewrite the comment so it explains why the two fields are treated differently. This only works if `createArguments` accepts a nullable `openDate` and the item list probably skips parsing when the value is null. That signature and the list's reading of the argument still need a look and likely an update.

While I'm in this file, the two `show(childFragmentManager, tag)` calls inside `run` blocks on bottom sheets resolve `childFragmentManager` against the receiver, which is the sheet. I'll qualify them with `this@NotificationListFragment` so the fragment's own manager is used. A test should check that a null or absent open date reaches the list as null and not as an empty string, and that the list shows without a parse failure.